When several Robolectric tests run in the same JVM, the app's singletons survive from one test to the next. Each one still holds the databases and folders of an earlier test's device, and Robolectric has already closed and deleted those files. Later tests then fail or behave oddly depending on which test ran first. Every test should start as a fresh process would, with no app singleton left over from a previous device. This should happen automatically in the shared device setup, so that new singletons added later are covered without anyone having to remember to reset them.

Today `setUpDevice` resets a few statics by hand. It points `StorageUtils.appContext` at the new application, nulls `SettingsStore.cachedSettings`, and resets the sdcard path. It does nothing for the other app classes that cache an instance of themselves in a static field. Those instances keep references to database handles and directories on the previous test's device. Robolectric has torn that device down, so the next test gets a singleton pointing at closed or missing files.

I could add one `ReflectionHelpers.setStaticField` call per singleton, as is already done for `SettingsStore`. That list would go stale every time a singleton is added. Instead I'll find them. I locate the directory of compiled app classes through the `com/kk/dict/R.class` resource, walk it recursively, and build fully qualified names under `com.kk.dict.`. I load each class with initialize set to false, so no static initializers run as a side effect. Then I null every static, non-final field whose type is exactly the class itself. I skip names containing `$` and names starting with `R.`, so nested, anonymous and resource classes are left out. This probably means a singleton held in a static holder class would be missed, and that is acceptable for now. Final fields can't be reset, so they are excluded. Any reflection or linkage failure becomes an `AssertionError`, so a broken setup fails loudly rather than silently leaving state behind.

The reset has to run first in `setUpDevice`, before the settings and storage are configured. That way anything lazily recreated during setup binds to the new device. It also relies on the classes living in a directory, not a jar, when tests run, which is probably true for a Gradle unit-test run. A test should open a singleton-backed database in one test and use it again in a following test on a new device, without errors.